Many Robolectric test classes each carry the same setup and teardown code that starts a stub server before every test and stops it afterwards. Every copy has to be kept in sync by hand. The tests should get a started, cleanly stopped server from one shared place and keep behaving exactly as they do now.

Today NewWarningActivityTest, like MineSettingTest, FeedbackTest, MapUtilsTest and the other test classes, declares a private StubServer field. It fills that field in a @Before method with AppHost.startServer() and releases it in an @After method with AppHost.stop(server). The test bodies read the field directly, for example AppHost.signIn(server, ...) or server.store.newUser(...). I plan to move that lifecycle into one abstract base class, ServerTest, and have each test class extend it. I prefer this to a JUnit rule because the bodies already refer to a bare `server` field, so subclasses need no changes inside the tests.

The base class has to expose the field as protected and keep the name `server`. JUnit runs a superclass @Before before the subclass's own, so ordering stays the same. @RunWith and @Config stay on each subclass. In NewWarningActivityTest the static helper warnings(StubServer server) still takes its own parameter, so its StubServer import stays. The existing tests are the check here: they should pass unchanged once every class extends the base.